When a parent item is rotated, its child items do not turn around the parent's centre on screen. The pivot is set correctly only when the scale factors and camera zoom are all 1. At any other scale or zoom, children swing around the wrong point and drift away from the parent. Children should rotate around the parent's on-screen centre at every scale and zoom, both for the primary sub-item path and for the nested one.

In both places where a sub item inherits its parent's rotation, DrawEngine sets the sub item's Origin to the parent's WorldCenter minus the sub item's top-left corner (its WorldCenter minus half its Width or Height). That offset is in world units. Next to it, the code computes the sub item's draw width as subitem.Width * mScaleX * mDCamera.mZoom. That suggests the drawing and rotation happen in screen pixels, so an unscaled world offset puts the pivot in the wrong place whenever scale or zoom is not 1. The old comment says the child's rotation centre is relative to global coordinates, which is exactly the assumption that breaks here.

The fix that fits is to scale the offset the same way the drawn size is scaled: x by mScaleX and y by mScaleY, both times mDCamera.mZoom. That keeps the pivot consistent with the draw width and height. I could instead convert the pivot back into world space at the point where rotation is applied, but the consumer of Origin probably works in screen space already, since the sizes are handed over pre-scaled. The same formula exists in the bsubitem block and the subitem block, so both need the change, and I'll update the comment to say the units are screen pixels. Non-uniform scale matters here, so a test should use different X and Y scales and a zoom other than 1. It should check that a child's rotated position stays fixed relative to the parent's centre. At scale 1 and zoom 1 the result should match the current behaviour.